Binding a service through ServiceBinding.bindService reports its outcome with a local BindResult type. It also depends on an internal Play services exception class with an unclear name, zzaf. Callers elsewhere work with the standard Play services ConnectionResult. So the result has to be translated or mismatched, and the failure path rests on an opaque internal class. Have bindService report a ConnectionResult directly and rely only on readable, project-owned types.

Today bindService builds its intent through ServiceIntents.build. If building throws zzaf, it returns the result stored in the exception's x field as is, and state stays unchanged. On a successful bind it schedules the delayed message 1 on the handler and returns BindResult.SUCCESS. On a refused bind it returns to state 2, unbinds while swallowing any IllegalArgumentException, and returns a new BindResult(16, null, null). The return type is a homegrown mirror of ConnectionResult, and the failure path depends on zzaf, an internal class whose name says nothing. I want the method to speak ConnectionResult natively, so I switch the return type. Success becomes ConnectionResult.RESULT_SUCCESS, and the refused case becomes new ConnectionResult(16, null, null), keeping code 16.

For the intent failure, ServiceIntents.build now throws a small ServiceIntentException that carries a ConnectionResult in x. The catch changes to that type and keeps returning e.x untouched. The StrictMode policy restore in the finally block and the state transitions stay as they are. Every caller of bindService that read a BindResult probably needs updating, and BindResult may then be unused. Tests should cover three cases. A record with neither a component nor an action yields code 16 with state unchanged. A refused bind yields code 16 and still unbinds. A successful bind returns RESULT_SUCCESS and posts the delayed message.